Loading a patron session can leak the central result set's statement. When the patron record is deleted, when the fine count check fails, or when an SQLException occurs, the statement is not released. A failed load can also report the wrong state afterward. Every path should release the resources and leave the session marked as not loaded.

Right now the load routine only releases `centralResultSet` through `db.releaseStatement` on one path: the normal one, after the count check passes. If the patron's `rec_state` is `'d'`, it calls `centralResultSet.close()` and returns false. If `count != 6`, it returns false with no cleanup at all. An SQLException lands in the catch, and the finally block only releases `rs`. Both early returns also leave `loaded` at whatever value it held before. If `loaded` was set true earlier in the method, or by an earlier load, the session would look loaded even though it is not.

I'll move the release of `centralResultSet` into the finally block next to `rs`, then null the field so a stale handle isn't kept around. The mid-method release goes away. I'll set `loaded = false` before both early returns. For the deleted case I'll keep the explicit `close()`. I still need to check that `releaseStatement` accepts a null or already-closed result set, because the finally now runs even if `centralResultSet` was never assigned. A test should push through each failure path and assert that the result is false, that `loaded` is false, and that the statement gets released.